When the Firebase app for a school and app type isn't registered yet, the code tries to load the Firebase settings from the super admin tenant. Inside a school request this lookup doesn't reach the super admin data, so it can come back empty, and the school's push app is never built. Test pushes and other notifications then fail even though the settings were saved. The settings should be found reliably from any request context, so the school's app gets built and messages are attempted.

Right now, when FirebaseMessaging.getInstance(app) throws IllegalStateException, the code saves the caller's tenant and switches TenantContext to "yaarky_super_admin". It looks up a setting by app type and school id, then falls back to app type alone. A finally block restores the original tenant or clears it. The trouble is that the request may already be holding a connection bound to its school's database. Changing the tenant in the context probably does not re-route a connection that is already held. So both repository calls can run against the school schema and miss the firebase_setting rows.

My fix is to run the lookup on a separate thread with CompletableFuture.supplyAsync and join on the result. That thread has no connection yet, so setting the tenant there decides which connection it opens. Its finally block only has to clear the context. The caller's tenant is never touched, so there is nothing to save or restore. I considered forcing a new transaction or suspending the current one, but I'd have to check how the tenant routing resolves connections. A fresh thread sidesteps that question. One thing to confirm is that TenantContext is thread-local and not inheritable, so the worker starts clean. Another is that the common pool is acceptable here. join will rethrow repository failures as CompletionException, which I think is fine on this path.

A test should save a PARENT setting with a service account, register a device, and send the test push from inside a school request. It should then assert that the app named dbName_schoolId_PARENT was built and that a send was attempted.